Every paid screen (the gratitude paywall, the slideshow paywall, dream detail, backup and restore, QA settings) builds its billing view model with the same long ViewModelProvider and Factory line, and each reaches the app container in its own way. The repetition is noisy and easy to get wrong. Screens should get their billing view model in one short, uniform way.

Today GratitudeLockedActivity's onCreate builds a ViewModelProvider with a BillingViewModel.Factory that wraps the billingRepository. It reaches that repository by casting getApplication() to VisuApp. Some other screens reach VisuApp.instance instead, so the wiring is both duplicated and inconsistent. The class doc of BillingViewModel even tells screens to copy this construction. I want one static entry point on BillingViewModel that takes a ComponentActivity and does the provider, factory and repository lookup in one place. It needs @JvmStatic so the Java activities can call it plainly. It goes through VisuApp.instance, so I should check that instance is set before any activity's onCreate. AppCompatActivity is a ComponentActivity, so every caller fits.

In this activity the call becomes a single line, and the ViewModelProvider and VisuApp imports go away. The SKU observers and the click listeners stay as they are. The same substitution applies in SlideshowLockedActivity, DreamDetail2Activity, QaSettingsActivity and BackupRestoreActivity, and the class doc should point to the new entry point. I keep Factory, since the helper still uses it. A test should check that repeated calls on the same activity return the same view model instance, and that the price and purchase LiveData still come from the app's repository.